When a link is shared into the app with a title but no picture, the title should reach the chosen group along with the link. Only sharing a link plus a picture is exercised today, so a regression that drops the title could ship unnoticed. We want this case covered, and every test in the share suite should start from a clean, logged-out state.

ShareActivityTest has one test today, aSharedLinkIsSentToTheChosenGroup. It logs in as 13800000001, shares a link and then an image through the app's screens to 项目讨论组, and uses sentToGroup to wait until the server holds a group message containing the expected text. The server is started and stopped in class-level hooks. Nothing logs the user out between tests, which has been harmless with a single test. Once I add a second test that also calls Steps.login, the first test's session probably leaks into it. Steps.login may behave differently or fail when someone is already signed in, so I'll add an @After hook that calls Steps.logout. That needs the org.junit.After import.

The new test sends a text/plain ACTION_SEND with EXTRA_TEXT "本周总结 http://127.0.0.1/report" and EXTRA_TITLE "项目周报", with no image attached. It asserts that the group receives a message containing "项目周报". Checking for the title instead of the URL is the point: it proves the title survives when there is no picture. I'm reusing sentToGroup so this test waits and checks the server the same way the existing one does.